The registration screen shows its feedback toasts with a bare literal 0 passed as the duration. Examples are "手机号不可为空!", "验证码不正确!", "注册成功!", "此用户已存在!" and the other server-state messages. Lint flags each of these calls because the argument is meant to be one of the Toast duration values. Someone reading the code also has to know that 0 happens to mean "short". I want every one of these toasts to state its duration through the framework's named value. Users should see exactly the same short toasts as now, with the same text and the same timing.

In RegisterActivity, the click handling and the registration callback call Toast.makeText with the activity, a message string and the integer 0, then show the toast. These calls sit in three places. One is the "手机号不可为空!" branch of the verification-code path. Another is the local checks for an empty phone or an empty vertifyCode before the request is sent. The last is the cascade of if-checks on cstate ("success", "phno", "coderror", "codeno", "getcode", "plerror", "psno", "plserror", "have", "plno") after the server replies. Every one of them passes 0.

The trouble is not how the app behaves. The duration parameter of makeText is annotated to take one of the Toast duration constants. Passing a magic number breaks that contract, so lint reports it. The meaning of 0 is also hidden. Toast.LENGTH_SHORT is 0 in the framework, so swapping it in is value-for-value. Every toast stays short, and the messages, the order of checks and the navigation to LoginTelNumActivity after success do not change.

I could pull a small helper into BaseActivity to wrap makeText and show. That would remove a lot of repeated Toast.makeText(RegisterActivity.this, …) noise. But it would widen the change into another file and reshape a long nested callback. The goal is only to make the duration argument correct and readable. Keeping each call where it is, with only the third argument changed, keeps the change mechanical and easy to check. A helper can come later if someone wants it.

A few calls put .show() on its own line: the "plerror", "plserror" and "plno" cases. There I only replace the 0 in the argument list and keep the chained .show() where it sits, so the call chain stays intact. I should be careful to catch every 0 duration in this file. That includes the one in the empty-phone branch above the registration block, not only those inside the cstate cascade. Other activities probably have the same pattern. That is worth a separate sweep, but this change is limited to this file. No imports are needed, since Toast is already used here.

Nothing else depends on these arguments, so no callers or layouts need to change. The surrounding logic also stays as it is. That includes the invitPhone defaulting to "", the assce token read from SPUtils and the exception handling around JSON parsing. Only the duration argument of each makeText call changes.

To check it, I would confirm that lint no longer reports a wrong-constant duration warning for this activity. I would also use the app on each path and see that toasts still appear briefly with the same text. That means an empty phone on code request, an empty phone or an empty code on register, and each server state. A Robolectric-style test could assert that the most recent toast after a given cstate has the expected text and Toast.LENGTH_SHORT as its duration. That pins down that the behaviour matches what it was before.